The district coordinator registration screen still uses its own screen-specific load effect and form body classes, while the admin screens are moving to a renamed set of effect and content classes. It should use that set too and behave exactly as before: load once on entry, same top bar, same form.

Right now the screen builds a LaunchedEffect keyed on the unit value, so it runs once, with DistrictCoordinatorLoadEffect(adminViewModel, null). It then hands Scaffold_TvnljyQ a top bar built from DistrictCoordinatorTopBar(onNavigateBack) and a body built from DistrictCoordinatorRegisterContent, which gets uiState, adminViewModel, formError, resultValue, context and onNavigateBack. The settings screen is getting the same treatment: its effect becomes ShowToastEffect and is now keyed on actionMessage. So this screen should point at the renamed classes instead of keeping its own names.

I only swap the constructor references. The effect key, the flags 70, 805306416 and 509, and the composable keys 1478860038 and 1046022417 all stay as they are, so recomposition and the run-once load don't change. The replacement constructors probably take the same arguments in the same order, and I still need to check that before compiling. A test should confirm three things: the coordinator data loads once on entry, form errors and the result state still reach the body, and the back action still navigates away.